The topic picker sheet and its callers use member names that no longer exist after the search adapter and dialog were renamed. The dialog's item-click listener field, the scroll-to-end check, and the activity and observer lookups need to use the current names so the topic search compiles and keeps working.

In DynamicTopicSheetDialog, the adapter's click callback is assigned through onClickItemListner. Paging loads the next page when scrolling goes idle and TopicRecyclerView.isScrolledToBottom reports the end of the list. Both helpers have been renamed, probably as part of the wider cleanup. The adapter field is now listener and the check is isScrolledToEnd. Callers elsewhere also move to the dialog's adapter field, the adapter's tags and keyword fields, and updateSelectedTag.

I'm renaming the references instead of adding aliases, so there is only one name for each. The behaviour must not change. The listener type stays DynamicTopicSearchAdapeter.OnClickItemListner. Paging still requires SCROLL_STATE_IDLE, has_more, a non-empty last_id, and the lastId duplicate guard. A test should check that a scroll coming to rest at the end triggers exactly one next-page request, and that tapping a topic still reaches OnClickItem.